Every core-client event handler is marked with CoreClientAnnotation, but the attribute that names the listener interface is called coreClientClassLemon. The suffix is unclear and tells a reader nothing, and anyone writing a new handler has to remember it. We want the attribute to be called plainly coreClientClass everywhere it is used, in the user-info, photo, upload, invite and charge screens alike. Handlers must keep receiving exactly the same events: the CoreClient2 callbacks for user info, and the ResultListener callbacks for uploads.

In this activity, methods such as onCurrentUserInfoUpdateFig, onRequestUserInfoFig, onRequestUserInfoUpdateErrorFig and onRequestUserInfoUpdateFig are annotated with coreClientClassLemon = CoreClient2.class. The upload callbacks onUploadPear and onUploadPhotoFailPear carry coreClientClassLemon = ResultListener.class. The registration code probably reads that element reflectively to decide which listener type a method belongs to. The behaviour is fine; the problem is only the element's name, which is hard to read and easy to mistype.

I rename the element to coreClientClass and update every use site. The alternative would be a second element with a default value, kept alongside the old one as a soft alias. I reject it: Java annotations have no real aliasing, so both elements would become optional. The dispatcher would then have to guess which one was set, and a handler with neither would compile silently. A straight rename lets the compiler flag every site I miss, because a required element without a default cannot be omitted.

The rename has to land everywhere at once. That includes the annotation declaration itself and whatever code calls the accessor, which probably uses coreClientClassLemon() today. It also covers all annotated handlers across the other screens: the photos screen, the release screen, the complete-info dialog, the charge fragment, the login add-user screen and the invite screen. Four sites, all in the login add-user screen, use the multi-line annotation form, and they need the same edit. I still need to check for anything that looks the element up by its string name, such as keep rules or an annotation processor, because the compiler cannot catch those. The method bodies stay as they are. For example, the uid check against this.userId in onCurrentUserInfoUpdateFig and onRequestUserInfoFig is untouched, and so is the request for a fresh user info after a successful update.

Beyond a clean build, a test should pin down dispatch. A handler annotated with CoreClient2.class must still receive onRequestUserInfoFig when the user service posts it. A handler annotated with ResultListener.class must still receive onUploadPear and onUploadPhotoFailPear. Handlers for other listener types, such as the wallet update bound to ExtendedMarkerListener, must keep being routed only to their own type.